Under Robolectric, no content providers are created, so InitProvider never records the Application, and module code that reads appContext fails or holds on to a stale one. Each test gets a fresh Application, so appContext should always return the current Application, even in a host that creates no providers.

Right now appContext is a lazy val that calls InitProvider.getApp() on first read and caches that value. InitProvider sets its app field in onCreate, which the system runs before Application.onCreate. Robolectric creates no providers, so the field is probably never set. Even where it is set, the lazy cache keeps the first Application for the whole JVM, while Robolectric makes a new one for every test. So later tests would see a dead Application.

I'll make appContext a getter that reads InitProvider.getApp() on every access, and add an internal attach(application) on InitProvider's companion. LogisticsCenter.init calls attach before it resolves any routes, which covers hosts that create no providers. This fits because the router's init already receives the Application and tests go through it. I'm not adding a separate test-only hook. A test should open a routed page in two tests in a row and check that appContext is the current RuntimeEnvironment application each time.